The bill confirmation screen no longer builds. Its image upload still calls the old compressor interface, which is no longer available in the form it expects, and its result callbacks reach the view through a reference that does not line up with the presenter base class. Receipt photos attached on this screen need to be compressed again, at the same strength and the same 500 KB ceiling as before, then uploaded. Submit, load and upload results must still reach the screen. Nothing the user sees should change: the same progress, failure and image-replaced states, in the same order.

The upload path in BillConfirmPresenter marks the image as LOADING. It then runs the file through ImageCompressor using from(context), setLevel(2), setMaxSize(500L) and compress(), and flat-maps the result into HsxApi::uploadImageInfo. The compressor now has a different shape. It is created with with(context), takes setCompressMode and setMaxSize, and hands back an Observable<File> from asObservable(). The HsxApi callers are moving to setMaxSize, setMaxWidth and asObservable in the same way, so this presenter has to follow. The old "level 2" corresponds to setCompressMode(2), which decodes at sample size 2 and so halves width and height. setMaxSize(500L) keeps its meaning: the JPEG quality drops in steps of 10 until the file fits in 500 KB or the quality reaches 10. The comment that says both values are passed through unchanged stays accurate.

The view callbacks go through rview: onSubmitSuccess, onSubmitFailed, showBill, onLoadFailed, onUploadFailed and onImageChanged. I'm switching every one of them to view. I expect that is the name BasePresenter exposes, but I still need to check the base class before relying on it. I'm keeping the existing order in the success path, where remarkStore.updateImage runs before view.onImageChanged, because the view may read the store. In reportFailure the FAIL status is also written before the view is told.

asObservable compresses on whichever thread subscribes, using fromCallable. The chain only moves off the main thread if RxSchedulers.applySchedulers(getScheduler()) sets subscribeOn to a background scheduler. I need to check that, or decoding will block the UI. A file that cannot be decoded now raises an IOException inside the stream. That error should end in the subscriber's failure path, which sets FAIL and calls onUploadFailed. A test should check four things. The uploaded file is the compressed copy, and the original is unchanged. Its dimensions are halved. It is no larger than 500 KB unless the quality bottomed out. A non-image input ends in the failure callback.